The active map in UsageFrequencyTracker is meant to stay near 20 entries by evicting a stale, rarely used key whenever another key is promoted. In practice nothing is ever evicted, so the map grows without bound. Eviction should reliably pick the lowest-count entry among the older ones.

Right now, once activeKeys holds 20 or more entries, the cutoff is 0 plus half of (currentTimeMillis minus 0), which is just half the current epoch time. That is a moment decades ago. If lastSeen values are recent wall-clock times, as they probably are, none is below it. oldKey stays null and the map keeps growing. The comment even says that if nothing qualifies, nothing is removed. The zeros look like a placeholder where a real lower bound was meant to go.

I'll find the oldest lastSeen among the active senders and set the cutoff halfway between it and now. That keeps the idea of preferring the older half. I'm changing strict less-than to less-than-or-equal so the oldest entry always qualifies. This matters even when every lastSeen equals now, because then the cutoff equals now too. The loop starts oldest at now, so future timestamps can't push the cutoff past now. The candidate is still chosen by lowest count, tracked in the unclearly named oldLastSeen. A test should fill the map to 20, give entries spread-out lastSeen values and counts, and promote another key. It should check that the lowest-count entry in the older half is the one chosen, including when all timestamps are equal. How the chosen key is removed afterward still needs a look.